Several Robolectric job tests each carry their own private helpers for walking the view tree and tapping a piece of text. Each helper matches text a little differently, climbs parents differently, and fails differently. The tests should share one way to find and tap shown text. A tap on missing text should say which text it wanted and what the screen did show.

In OrderSteps today, rows walks the window with a private views helper and keeps the shown children of the list whose id is recyclerView. The tap helper takes the first shown TextView whose trimmed text equals the target, climbs parents until one has click listeners, clicks it, and idles 300 ms. If the text is missing, first throws with no useful message. If nothing up the chain takes clicks, the bare cast to View fails once the walk leaves the view tree. MessageJobTest has its own clickText, which compares untrimmed text and climbs on isClickable. StoreJobTest and GoodsDetailJobTest have their own copies too. That is the drift.

I am moving views, find and tap into AppRun. OrderSteps keeps rows but calls AppRun.views. Its own tap overloads and views helper go, so the ViewGroup and TextView imports go too. Callers that used OrderSteps.tap now need AppRun.tap, which I still need to check. The shared tap matches on trimmed text and still looks for click listeners rather than isClickable. It stops climbing when the parent is not a View, and its error lists texts(root). A test should show that tap reaches a clickable parent of a plain label, and that a missing label fails with the expected text in the message.